The home screen's bottom navigation bar is being renamed from `bottomNavigation` to `bottomNav` in its layout, as part of a wider cleanup toward clearer, consistent names. `HomeActivity` still uses the old binding name, so it no longer compiles. The activity should work exactly as before under the new name: navigation, icon colours and the cast menu item.

`HomeActivity` reaches the bar through the view-binding field `binding.bottomNavigation` in four places. It clears `itemIconTintList` to null so the icons keep their drawable colours. It passes `p1.a_2(navController, 0)` to `setOnItemSelectedListener`. It holds the bar in a `WeakReference` for the destination-changed listener built by `p1.b_2`. It looks up `R.id.castFragment` in the menu to decide on the dotted casting icon. View binding names its field after the XML id. Once the layout id becomes `bottomNav`, the generated field is `binding.bottomNav`, and every one of these references has to follow it.

I could keep the old id and skip this, but the point is consistent naming, so I update the call sites instead. Behaviour must not change: the listeners, the null tint list, the weak reference and the menu lookup all stay as they are. I still need to search the project for anything else that uses the old id, such as `R.id.bottomNavigation` in code, styles or other layouts. A check should confirm that the project builds and that the bottom bar still navigates and syncs its selection. It should also confirm that icons keep their own colours and that the cast item is still found and gets its first-launch icon.